The design pages ask for permissions through a long hand-assembled sequence in DesignItemBase.requestPermissions. It splits the permissions itself, builds the settings-redirect dialog row by row, and chains five request tasks together. The widget-update broadcasts also go through an in-house receiver registry. All of this duplicates what the PermissionX and AndroidX local-broadcast libraries already do, and it is hard to read and maintain. The goal is for these design items to use the standard libraries. Callers should still see the same permission flow, the same settings-redirect dialog text and the same broadcast actions.

Today requestPermissions receives a custom PermissionCallback plus varargs. It copies the array and falls back to a shared empty list when nothing is passed. It then sorts the permissions into two LinkedHashSets, normal and special, based on SpecialPermissions.ALL. It moves ACCESS_BACKGROUND_LOCATION into the normal set on SDK 29, and on SDK 30 when targetSdkVersion is below 30. After that it builds a PermissionRequest by hand. Its forward-to-settings callback reaches into the scope's builder and chainTask, creates a PermissionDialog, and sets the buttons, cancelability and dismiss listener manually. Finally it links RequestNormalTask, background-location, system-alert-window, write-settings and manage-storage tasks and starts the first one.

Nearly all of this is PermissionX internals spelled out in the caller. Deduplication that keeps order, the special-permission split and the background-location rule all happen inside PermissionX.init(fragment).permissions(...). The task chain is what PermissionBuilder.request runs. The dialog wiring is what ForwardScope.showForwardToSettingsDialog does. That covers the empty-list check, the zero-row dismiss, setCancelable(false) and the positive and negative listeners. Keeping a copy of library logic in each caller is the real problem: it ties this class to private fields like showDialogCalled and currentDialog.

So the method becomes init, then permissions, then onForwardToSettings, then request(callback). The callback calls scope.showForwardToSettingsDialog with the same message, "以下权限已被禁用，需手动打开", and the buttons "去打开" and "拒绝". I drop the lightColor and darkColor arguments and let the library use its defaults. I could subclass or wrap the old PermissionRequest path, but that would keep the fragile field access, so I'm not doing it. The Chinese comment about background location on Android 10 and 11 stays to document behaviour the library still provides. The comment about chaining the tasks also stays, sitting above the single request call.

The callback type changes from PermissionCallback to PermissionX's RequestCallback, whose method is onResult. Every subclass passing `this` has to switch interface and rename its method. That covers ImagePlayModePage, AvatarPickerFragment (which used PermissionListener) and BackgroundPickerFragment (which used PermissionResultListener). Any other design item calling requestPermissions needs a check as well. Imports of Dialog, Build, LinearLayout, FragmentActivity, Arrays and LinkedHashSet become unused and go away.

The two broadcast sites in notifyWidgetDataUpdated and the remote-view update call ReceiverRegistry.get(getContext()).send(intent). They switch to LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent). CommonService already moves the same way, so senders and receivers stay on one bus. The receivers likely need to register through LocalBroadcastManager too, or they will miss ACTION_APPWIDGET_UPDATE_REMOTE_VIEW. That still needs a check. The project needs the localbroadcastmanager dependency if it is not present.

Edge cases to watch:
- An empty permissions call should still complete with an empty result and no dialog.
- Duplicate permissions should be requested once.
- Background location on API 29 should be asked together with foreground location.
- The forward dialog must remain non-cancellable, so the callback always fires.

Tests should cover three things. First, granting storage on ImagePlayModePage or BackgroundPickerFragment reaches onResult with mandatoryGranted true. Second, a permanently denied permission shows the settings dialog with the same text. Third, both widget broadcasts arrive with AW_PROVIDER_WIDGET_DATA attached.